The view models in the receipt screens build their loading and error holders with an unclear short type name, `n`, imported from `b.o`. This makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` instead, so the intent is obvious and the code matches the rest of the AndroidX lifecycle usage.

ExpenseAcctSelectViewModel's constructor creates `mHandleLoading` and `mErrorLiveData` as `new n<>()`, with `n` imported from `b.o`. The same pattern shows up across the other receipt view models: ContentViewModel, EmployeeSelectionViewModel, UsageSelectViewModel, AcctSelectViewModel, ReceiptListViewModel and others. One of them even spells it out as `b.o.n` inline. I can't tell from the name what `n` is. It is used exactly like a mutable live-data holder, so I'll switch the import and constructions to `androidx.lifecycle.MutableLiveData` consistently in every file, not just this one.

A local alias would only hide the problem. The risk is type compatibility. The fields are declared in BaseViewModel, and that class probably still needs a look to make sure its declared types accept `MutableLiveData`. Typed fields and return types such as `getAcctListLiveData()` and ReceiptListViewModel's public fields have to change too. Unrelated odd imports like `b.h.l.f_2` stay as they are. A test should check that observers still receive loading and error posts after construction.